Every call site that binds a native ad's icon passes a bare 0 as the visibility argument to NativeAdIconBinder.bindIcon. Anyone reading it has to already know that 0 means visible. The call should say "visible" in words so the intent is clear and the call cannot be misread as hiding the icon.

In StartActivity, and in the other activities that populate native ads, the else branch runs once NativeAdCallToActionBinder.bindCallToAction has returned something non-null. It passes 0 as the last argument to NativeAdIconBinder.bindIcon. The null branch already uses View.GONE by name, so the literal 0 next to it reads like "off" or "no icon", when it is probably meant to be View.VISIBLE. I need to confirm that bindIcon treats its last parameter as a visibility value. If it does, View.VISIBLE is the same integer, and swapping the literal for the constant leaves runtime behaviour unchanged.

I'm choosing the named constant rather than adding a helper or an overload. That keeps every call the same shape, and it matches how the GONE branch is written. Both populate methods in this file need the change. The same edit applies to ClaimActivity, SelectCategoryActivity, TipsActivity, MyEmoteActivity, QurekaActivity, SelectedEmoteActivity and ProTipsActivity, so the whole codebase stays consistent. A test should check that after binding, with a non-null call to action, the icon view's visibility equals View.VISIBLE. It should also check that with a null call to action the icon stays GONE.